The FFT result graph window (fftResultGraphFrame) is hard to read and maintain. Several members still carry placeholder names that say nothing about their role: the menu bar, the "X-Y" caption in the display-mode panel, and the two handlers behind the amplitude and power radio buttons. The handler names even number the buttons 8 and 9, which matches nothing else in the class. I want these members to have names that describe what they are. The window must look and behave exactly as it does now.

Right now the frame builds its menu bar into a field called jMenuBar1 and puts it on the window with setJMenuBar. The centered "X-Y" caption at the top of logSettingJPanel is a field called jLabel1. The amplitude and power radio buttons already have meaningful field names, alltitudeJRadioButton and powerJRadioButton. Their anonymous ActionListeners, though, call jRadioButton8ActionPerformed and jRadioButton9ActionPerformed. Method 8 sets the Y-axis title to 振幅 and redraws. Method 9 sets the Y-axis title to the same text as the power button's label and redraws.

These are placeholder names of the kind a form designer hands out. The numbers 8 and 9 tie to nothing in the class. To learn which handler belongs to which button, you have to trace the listener wiring in initComponents. That is a small trap: someone editing the power behaviour could easily open the wrong method. The fix is to give each of these four members a name that states its purpose. The menu bar becomes the main menu bar, the label becomes the X-Y scale label, and each handler is named after the amplitude or power button it serves.

I am keeping the change to naming only. The code hints at other options, and I am not taking them. I could fold each handler body straight into its anonymous listener, but that changes structure and mixes a refactor into what should be a rename. I could also fix the other odd names nearby, such as the misspelled alltitudeJRadioButton and liniearlinearJRadioButton. Those names are at least readable, though, and renaming them widens the change for little gain, so I leave them for separate work. I also leave the label text, fonts, border titles, layout bounds and the escaped string for the power label exactly as they are. Nothing visible should move.

All four members are private to the class, so outside code cannot call them directly. The compiler will catch any reference I miss inside the file. The one thing to watch is that every use is updated together. For the menu bar that means the declaration, the construction, the point where fileMenu is added, and the final setJMenuBar call. For the label it means the declaration, the construction and the five setup calls in the display-mode panel. For the handlers it means the method definitions and the listener call sites. It is still worth searching the project for the old names, in case something reflects on them or a form file refers to them. I expect nothing to turn up.

Since the methods keep the same bodies and the same no-argument signatures, the run-time behaviour should be the same. The same components are created, added in the same order and given the same properties. The frame ends up with the same menu bar holding the File menu with Save and Close.

A test should confirm that behaviour is unchanged. Clicking the amplitude radio button should still set the graph's Y-axis title to 振幅 and trigger a redraw. Clicking the power button should set the title to exactly the power button's own label text. The frame's menu bar should still be present with a File menu holding Save and Close. The display-mode panel should still show the "X-Y" caption first, centered, in its five-row grid. A clean compile plus these checks is enough to pin the refactor down.